The feedback-record screen and other activity handlers switch on bare status codes (1, -1, -4) from the API layer. Readers must guess what each number means, and the handlers could drift apart from the API. The handlers should refer to the API's named status states.

UIFeedbackRecord's handleMessage switches on msg.what. It handles 1 by taking the record list from msg.obj, -1 by making an empty list and showing a "no feedback records" toast, and -4 by calling showError on the ResultCallback in msg.obj and returning. Many other handlers use the same literals: activation, exam guide, login image, phone binding, feedback, search, and the contact handlers. The meaning is spelled out only in scattered comments. I'd rather every screen use BaseApiController's STATE_OK, STATE_FAILED and STATE_EXCEPTION than a local copy per class. That needs the import in each file.

Switch cases need compile-time constants, so those fields must be static final ints. They must equal 1, -1 and -4, or the behaviour changes. UIWrongRedoTestList has a middle branch I'm leaving alone for now. There may be more literal checks elsewhere that still need a look. Any test should confirm each code still reaches the same branch.